The fragment binds its network subscriptions to its lifecycle through calls with unclear short names, `d.a(b_2.h(this))`, imported from `e.y.a`. Nobody can tell what they do without digging. The rest of the app is moving these same lifecycle-scoping calls to readable, well-known library entry points. This fragment should match so that the code is understandable and the unclear imports can eventually go away.

Right now `CardPackageSquareFragment` ties three Rx chains to its lifecycle: the card bag list fetch, `exchangeCard`, and `getMsgBarList`. Each does this with `.as(d.a(b_2.h(this)))`, using imports from `e.y.a` and `e.y.a.f0.g`. The shape is an `as(...)` converter wrapping a provider built from `this`. That matches AutoDispose's `autoDisposable` wrapping `AndroidLifecycleScopeProvider.from(this)`. The sibling activities being updated alongside this file (TiXianActivity, TransferAccountActivity, GroupCreateActivity and others) use the same pattern and take that exact mapping.

I'll swap all three call sites to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. I'll also replace the two imports with `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. A wrapper helper in `BaseFragment` would also work, but I'd rather match the other files and make the same edit everywhere. A helper would hide the scoping behind yet another name.

Disposal should still happen at the lifecycle-matched event, and the `doFinally`/`finishRefresh` path on the list fetch should stay as it is. I need to confirm that the AutoDispose android-lifecycle artifact is on the module's classpath. I also need to check that nothing else in the file still references `d` or `b_2`. A useful check is that the fragment compiles, and that a request still in flight when the view is destroyed no longer delivers to its observer.